The lookups of saved talk scores in the role-talk screen cast the result of `db.findFirst(Selector.from(TalkScoreRecord.class)...)` to `TalkScoreRecord` even though the call already returns that type. The casts are noise and set these sites apart from the rest of the database code. They should be dropped, with identical behaviour.

In `RoleTalkActivity` there are two places that fetch a `TalkScoreRecord` by `testId`. One is the initial check, keyed on the first dialog line. The other is the per-line score update, keyed on `roleDialog.getLines().get(index)`. Both wrap `db.findFirst(...)` in an explicit `(TalkScoreRecord)` cast. Since `Selector.from(TalkScoreRecord.class)` carries the entity type, `findFirst` probably already returns `TalkScoreRecord`, so the cast does nothing. I'll confirm that against the xUtils `DbUtils` signature before removing it.

The same tidy-up is going into `VersionCheckTask` for `FileVersionInfo` and into `DataMigrationTask` for the `DbModel` list element, so this is one consistent pass. I'm only removing the casts. The query strings, the null checks and the overwrite logic stay as they are. There's no new behaviour to test. The real check is that the code compiles without the casts, and the existing score-saving flow should behave exactly as before.